In PhotoPreference, the file paths for saved and shared images are built with long, chained StringBuilder expressions. These are spread over several lines and repeated between the save call and the later File lookup. They are hard to read, and it is hard to confirm that the path written matches the path opened and shared. The same path is already written as plain concatenation in the Toast message next to it. I want these path expressions made short and readable, with the same resulting paths, file names and behaviour for saving, deleting the old temp file and sharing.

Today, PhotoPreference builds image paths in three places. In each, it chains a StringBuilder through appends and a toString. The save flow passes String.valueOf(sdImgPath) plus the time stamp, "_MyPhotoSticker" and ".jpg" into saveBitmapToSd. Right after that, the Toast builds the same path with plain "+". The two share flows each build three paths this way. The first removes the previous temp file named after PhotoPreference.tempImgName. The second hands saveBitmapToSd the new "temp" plus millis name, and the third opens that same file as a File for the share Uri. Nothing is wrong in the result. The problem is that the wrapped builder chains make it hard to check at a glance that the saved path and the shared path are the same string.

I'll replace each chain with ordinary string concatenation, such as sdImgPath + name + ".jpg". That is the form the Toast already uses, so the file becomes consistent with itself. The compiler turns "+" into equivalent builder code, so no real cost is added. I thought about pulling the path into a local variable or helper, which would also remove the repeated expression. I'm holding back because the goal is a readability cleanup that keeps the code structure exactly as it is. The local name variable already keeps the saved and shared files in step.

One edge case is null. String.valueOf(sdImgPath) and new StringBuilder(sdImgPath) treat a null sdImgPath differently: the first yields "null" and the second throws. Concatenation yields "null", so in the two share flows the behaviour would change only if sdImgPath could be null there. The surrounding code creates directories from it, so it is probably never null. I should still confirm where it is assigned. The order of the parts and the separators stay the same, so file names are byte-for-byte identical.

The same tidy-up fits nearby code: the reflective Array.newInstance in FeedbackXMLHandler and the instance-called copyValueOf in Func. A test should save a sticker and share from both paths. It should check that the file is written at sdImgPath + time + "_MyPhotoSticker.jpg", that the previous temp file is removed, and that the shared Uri points at the newly written temp file.